The category product list has several problems. When the fragment's view is destroyed and later recreated, for example when the user navigates back to it, the old view stays tied to the list, and the new list may come back without its adapter or grid setup because setup only happens while the adapter is empty. The list also jumps back to the top even when the first visible offer or product has not changed. And in the fallback case after a consent change, stale items from the previous result stay on screen. The list should survive view recreation, scroll only when its head really changes, and show no leftover items.

Right now nothing detaches the RecyclerView from its layout manager or from productListAdapter when the view goes away. The adapter outlives the view, so it keeps the old RecyclerView reachable. I want onDestroyView to null out both. That creates a follow-on problem. updateView only calls initAdapters while isAdapterEmpty() is true, and after recreation the adapter still holds data, so the new RecyclerView would never get its adapter or span lookup. I'll also run setup when productListRecyclerView?.adapter is null. I prefer that to clearing the adapter's data on teardown, which would throw away content that is still valid.

The scroll-to-top check compares data[0] with productList.lastOrNull() and offerList.lastOrNull(). That is the wrong end of each list, so the comparison almost always fails and the list scrolls on nearly every update. It also treats offers and products as independent, even though only one of them can be at position 0. The item that probably ends up first is the first offer that doesn't require consent, or failing that the first product that doesn't require consent. I'll compute that single firstItem and compare data[0]'s code or id against it through safe casts. One edge case still compares equal: both sides are null, for example data[0] is an Offer with a null id while firstItem is a Product with a null code. The empty-adapter check still forces a scroll when there is nothing to compare.

In the fallback branch of the item-setting when, the adapter currently keeps its previous items and only drops the skeleton, so outdated entries remain visible. I'll call clearData() before disableSkeleton() and notifyDataSetChanged(), and update the comment to match. Tests should cover three things: a recreated view gets its adapter back, an unchanged first item causes no smooth scroll while a changed one does, and the fallback path leaves the adapter empty.